The test that goes 我的积分 → 我的专题 → the teacher's topic opens the topics screen by clicking the `R.id.more` view directly. That can succeed even when a teacher could not find or tap the entry. The test should reach the screen the way a user does: by tapping the visible "我的专题" title-bar text.

Today `topic()` builds the points screen and calls `performClick()` on `R.id.more`. That fires the listener no matter what the view shows, whether it is visible, or whether its label matches where it leads. I want the step to go through the text a teacher sees. So I use `Jobs.clickText` on the window's decor view with "我日专题" — no, with "我的专题", the title bar's word naming the screen it opens. Other job tests are being moved the same way, which keeps them consistent.

Everything after the click stays as it is. The next started activity is built as `PurchaseHistoryShell`, and the test waits for "我的专题(1)" and "三年级分数初步". One edge case needs checking. "我的专题" must appear only once in the points screen's decor view at that moment, or `clickText` might hit the wrong view. If the entry's label changes or it becomes unreachable, the test should now fail.